The video trim screen calls library methods under names that are unclear and do not match the public AndroidX or RxJava APIs, so it does not read or build cleanly. Opening the trimmer should still use a scale-up transition from the tapped view, and playback progress should still refresh about every 100 ms on the main thread.

Two spots need fixing. When a `sharedElement` is given, the activity starts with options from `ActivityOptionsCompat.d(view, width/2, height, 0, 0)`. Those arguments match `makeScaleUpAnimation(View, startX, startY, width, height)`, so I call that method by name. The progress timer `h_2.a(0L, 100L, MILLISECONDS)` is an interval with no initial delay and a 100 ms period. Its `.c(mainThread)` moves delivery to the main thread, and `.e(Consumer)` subscribes and returns what goes into `progressDisposable`.

I map these to `Flowable.interval`, `observeOn` and `subscribe(Consumer)`. The one-argument subscribe returns a `Disposable`, which fits the existing field. `Observable.interval` would work as well, but Flowable probably keeps the original type. At one tick per 100 ms with a light consumer, backpressure should not matter. The consumer body stays as it is: it still checks `trimView`, its media model and the range for null. Imports need a look. Other classes in the project have the same kind of calls and need the same renaming. A test should check that progress updates arrive on the main thread while playing and stop once `progressDisposable` is disposed.